The navigation items content does not build. Where each item's click action is created, the navigation callback is handed over with a type the action does not accept, and the stored action is later used as a click provider. Both places where navigation items are built need to compile, and clicking an item must still select it and navigate.

Both branches of NavigationItemsContent remember a ConditionalAction built from isSelected, onSelect, the item, onNavigate, navState, selectedIndex and a kind of 0 or 1. The remembered result is then cast to ResourceProvider and used as onClick. The fourth constructor parameter of ConditionalAction is a ca.b0_2 store, which it keeps as a field. onNavigate is probably declared with a wider type in this scope, so the call does not type-check. I cast onNavigate to ca.b0_2 at both call sites. The other option is to widen the constructor's parameter, but then ConditionalAction would need casts inside it and would lose its typed store field. Keeping the cast at the caller keeps that class precise.

If onNavigate is ever not a ca.b0_2 at runtime, the cast throws, so I still need to check where onNavigate comes from. The `(ResourceProvider) result` cast only works because ConditionalAction now implements ResourceProvider, and its onSuccess type changes to kotlin.jvm.functions.Function1. A test should click an item in each branch and check that selection and navigation happen. It should also check that the remembered action is reused when onNavigate, selectedIndex and the selection inputs stay the same.